The Rentavik view identifier goes by several names across the state and cache code: `bvId` in some places and the misspelled `bursltyViewId` in others. This is confusing to read and search. It should use one clear name everywhere, matching the `mRentavikViewId` field, and behavior should stay exactly the same.

Today `StateFactory.getStateObject` takes the view id as `bvId` and passes it to `RentavikStatePrefsImpl`. That class uses the id in three ways: it stores it in `mId`, it names its SharedPreferences file after it, and it passes it to `ResponseSaver`. `ResponseSaver` builds a "last_response_for_" file name from it. `AdaptorCache` calls the same value `bursltyViewId` and stores it in `mRentavikViewId`. The abbreviation and the typo hide the fact that all of these are the same Rentavik view id. I'll rename the parameter and its javadoc to `rentavikViewId` throughout. Only parameter names and comments change. Renaming the stored fields or the public method would be wider than needed.

Parameter names are not part of the Java binary interface, so callers are unaffected. The preference file names and response file names still come from the same string value, so data that already exists stays readable. The `ResponseSaver` comment example also has to be updated. I should search the rest of the project for leftover `bvId` uses. The existing tests should pass unchanged. A test that saves state through one instance and reads it back through a new instance with the same id would confirm that storage keys didn't move.